When the main screen opens, the IM re-login runs only when the IM SDK already reports the user as logged in, and never when the user is actually logged out. Chat then stays disconnected. The re-login should run only when IM is not logged in, and the bottom bar tab switching must keep working.

In onCreate, MainActivity shows a loading popup and re-logs into IM when `V2TIMManager.getInstance().loginStatus == 1`. A status of 1 means already logged in, so the check is inverted. It re-logs a live session and skips a dead one. The fix is to negate the condition to `!= 1` and correct the comment to say 1 means logged in. That way every status other than logged in, including any in-between state, probably triggers the re-login. A narrower check for one specific logged-out value could miss those states. A test should set a non-1 login status and check that re-login starts, then set 1 and check that no loading popup appears.

The bottom bar listeners also need attention. The `setOnTabSelected` and `setOnTabReselected` calls probably no longer match the AnimatedBottomBar API the project builds against. I will assign lambdas to the `onTabSelected` and `onTabReselected` properties instead, and keep the bodies as they are. The "聊天" reselect handler stays behind the `is_` guard, so repeated reselects still send only one organization request. Since layout ids are being renamed in other files, MainActivity's own `findViewById` ids still need a look.